The extended-service email view fails with an exception when the request is missing expected parameters. This happens when the marketing email index is absent, when the index falls outside the service's list of marketing emails, or when the account id or transaction id is missing. In those cases the form should quietly render nothing instead of failing.

Today the form reads its parameters from `values` and passes them straight to `Integer.parseInt` and `Long.parseLong`. A missing marketing email index becomes a null that `parseInt` rejects. A parsed index that is negative, or equal to or larger than the size of `extendedService.getMarketingEmails()`, makes the `get` call fail. In the two branches that read `"id"` and `TRANSACTION_ID`, a missing value makes `parseLong` fail. Each of these is a bad request, but it surfaces as an error instead of an empty view.

I'll return early in each branch, before parsing when a needed value is null, and before the lookup when the index is out of bounds. That matches the method's existing flow. A try/catch around everything would also hide real bugs. A non-numeric string will still throw, because I'm only guarding null and range. Tests should cover a null index, index -1, an index equal to the list size, and a missing id or transaction id in each branch, expecting no exception and no body.